The base class for presenter-backed screens does not build against the Android support library. It extends a type and calls fragment-manager methods under short, unclear names. Screens built on it, and any test that runs them, cannot start. It should use the library's public API, while results still reach every attached fragment.

Today BasePresenterActivity extends android.support.v7.app.b_2 and imports android.support.v4.app.l. In onActivityResult it calls e().c() to get a list and then a(requestCode, resultCode, data) on each element. From how they are used, these look like the support activity, the support Fragment, getSupportFragmentManager(), getFragments() and Fragment.onActivityResult. However, those short names probably do not resolve against the published library. So I will write the readable API directly: extend AppCompatActivity, type the list as Fragment, fetch it with getSupportFragmentManager().getFragments(), and forward with onActivityResult. Adding a local shim that keeps the short names would only spread the unclear names further.

The behaviour stays the same. super.onActivityResult runs first, and the null check on the list stays. Subclasses such as CouponActivity use similar short names (e(), l, q, u), so they need the same rename. A test should launch a screen on this base and deliver an activity result. It should then check that each attached fragment receives the same request code, result code and Intent.